The code that reads JSON into the network refers to the graph library's graph and node types by single-letter names such as V and p. These names say nothing about what they are, which makes the reader hard to follow and easy to get wrong. The types should appear under meaningful names here and in the other classes that use the same library types. Behaviour must not change.

Today JSONReader takes the graph from net.getGraph2D() into a variable typed V. It keeps created nodes in a p[] array sized to the "nodes" array, and each node from graph.createNode() is a p. Nothing in those names tells a reader that V is the 2D graph and p is a node. The same package paths offer the types as Graph2D (under P) and Node (under h), so I can swap the imports and declarations one for one. Method calls such as getGraph2D, createNode and getAttribute stay as they are. I am only renaming types, not wrapping them in our own abstraction, which would be a much larger change for no gain in behaviour.

The same renaming has to happen everywhere these types are used. NetworkIndex, NodeConnectivityPairwise, SpiralEdgeBundling and others move to Edge, EdgeCursor, NodeCursor, NodeMap, GraphConnectivity and similar names. Single-letter method names like d() or a() stay, since only types are in scope. The project should compile cleanly after the change. A test should confirm that JSON input still creates one node per array entry, in array order, with its attributes set, so that numeric links still resolve to the right nodes.